The serializer's decode loop casts the result of each nullable element decode to the field's own type, for `max`, `period` and `enabled`. Those casts add nothing and only clutter the code. Sibling serializers have the same casts. The assignments should read cleanly, with decoding behaving exactly as it does now.

Right now, for index 0, 1 and 2 the loop calls `decodeNullableSerializableElement` with `IntSerializer`, `StringSerializer` or `BooleanSerializer` and the current value. It then casts the result to `Integer`, `String` or `Boolean` before assigning it and setting bit 1, 2 or 4 in `seen`. The method probably returns the serializer's type parameter, so each cast is redundant. Removing the casts is cleaner than suppressing a warning or leaving them in place. A null result passes through either way, so runtime behaviour is unchanged. The -1 exit and the `UnknownFieldException` for other indices also stay the same.

The same cleanup belongs in `ImageStyleSerializer`, `SocialFieldsResponseSerializer`, `ProfileAssetResponseSerializer`, `VideoAssetResponseSerializer` and others. In `VideoAssetResponseSerializer`, `leadTextList` passes a raw `(KSerializer)` argument. I still need to check that type inference there yields a `List` without the cast. A test should decode input with each field present, absent and explicitly null. It should confirm that the values and the `seen` mask match the current results, and that an unknown index still throws.